Festival data from the server comes out wrong in two ways. The channel and area lists parsed from the festival JSON always carry an unwanted leading "-" (or whatever value the field held before) instead of being a clean dash-joined list. Non-ASCII text in the festival response can also be garbled, and the network input stream is never closed. The festival lists should be joined cleanly and the response decoded correctly as UTF-8, with the connection's stream released afterwards.

In the JSON parsing code, `this.Qudao` and `this.area` are built by appending "-" plus each array element to the field's current value. Even the first element gets that treatment, so the result always starts with the old value and a dash, and a null start would probably even yield a literal "null". I want the first element to replace whatever is there and later elements to be dash-separated. I'll keep the loop and use a conditional on `i == 0`, not introduce a separate join helper. An empty array still leaves the field unchanged, as it does now, and that is worth keeping in mind.

In `geocoder`, each 4096-byte read is turned into a String with `new String(b, 0, len)`. That uses the platform default charset, and it decodes each chunk on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets corrupted. Small responses can hide this. The stream from `con.getInputStream()` is also never closed. I'll collect raw bytes in a `ByteArrayOutputStream` and decode once with `toString("UTF-8")`. The `in` variable moves outside the try so a finally block can close it, catching `IOException` there. I still need to check that `IOException` is already imported. The `result != null` check stays redundant, but it is harmless.

A test should feed a JSON response longer than 4096 bytes with a multi-byte character placed across the boundary and check that it decodes intact. It should also check that a two-element channel array yields "a-b", with no leading dash, and that a single element yields just that element.